The detail screen still draws its content list inline: a hero banner, the expandable title with Play/Resume and Download/Watch Offline, cast names, season chips and episode cards. A fuller layout has already been started. It has a title block with metadata, Watch and Save buttons, a storyline, a cast row, season chips and episode rows. It is not used, and its inputs do not match the screen's own state. Several parameter types and the play callback's argument order differ. The screen should show the fuller layout. Downloads, resume progress, season choice, the download sheet and retry should all keep working, and the older layout should stay available.

DetailScreen keeps all its UI state in locals delegated with `by remember { ... }`. These are detailResponse, selectedSeason, savedProgress, isTitleExpanded, showDownloadSheet and the three download-target values. It builds its LazyColumn inline, so every item reads and writes those locals directly. That works only while the list lives inside DetailScreen. A list builder defined elsewhere cannot reach a delegated local. It needs the State objects themselves, so that a write such as staging downloadSeason or flipping showDownloadSheet lands in the same instance the screen reads when it decides to draw DownloadOptionsBottomSheet.

So I split each relevant local into a named holder (detailState, selectedSeasonState, savedProgressState and so on) and keep a delegate beside it for the code that stays in the screen. The downloads flow is handled the same way: I keep the State returned by collectAsState and delegate allDownloads from it. Some values are now only read in the screen, namely the download target season, episode and title. Those become read-only delegates there, because the writes happen inside the list. isTitleExpanded loses its local delegate entirely, since only the list touches it.

The existing builder class, DetailScreenLazyListLambda, already has the right shape: a Function1 over LazyListScope that forwards to detailScreenLazyList. Its constructor types, though, do not line up with what the screen owns. The slot named showSeasons expects a MutableState<Boolean>, but it has to carry the downloads list. savedProgress is declared as read-only. onPlay is declared as (url, start, episodeIndex, season), while the screen's onPlayClick is (subjectId, slug, season, episode). I fix those types so the screen can pass its own holders positionally.

Passing by position is the risky part. Several arguments share a type: two MutableIntState values for the download season and episode, two MutableState<Boolean> for the sheet flag and title expansion, plus the String title. A swap would compile and quietly mislabel the sheet, so the order needs careful checking against the class's documented meaning.

I also keep the old inline body rather than delete it. I move it verbatim into a function that takes the same holders plus the LazyListScope, and re-declare the delegates at its top so its lines read as before. That keeps it as a drop-in alternative with no behavioural drift. I rejected the option of making it @Composable or turning it into another class, because it would then stop being a plain LazyListScope filler.

The bottom sheet block moves only because the list body leaves the function. It still comes after the `when` inside the same Box, so it still overlays every branch. The fetch effect switches to the repository's loadDetail, which takes the slug first, then the id, then the refresh flag. I still need to confirm that it honours forceRefresh and fills the same cache that getCachedDetail reads. Otherwise retry, or the skip-loading-on-cache-hit path, could change.

A test should pin down several things:
- Choosing download on an episode stages that season, episode and title, so the sheet shows "Season X • Episode Y".
- Downloading the movie still shows "Full Movie".
- The title expansion toggles.
- Selecting a season chip changes the episode rows.
- A completed episode download opens the offline player instead of calling onPlayClick.
- A retry still bypasses the cached detail.